The music thread in AvPlayerMusicThread sizes its track map through a separate project lookup helper, which only duplicates the capacity calculation already provided by the Kotlin collections runtime. That helper should no longer be needed here, so the map sizing should rely on the standard library calculation, with behaviour unchanged.

After rebuildTracks(), the thread computes an initial map capacity from CollectionUtils.sizeOrDefault(tracks, 10). It passes that through Capacities.mapCapacity and then raises the result to at least 16. Capacities, from the lookup package, is the only reason this file imports that package. Kotlin's MapsKt.mapCapacity does the same job and is reachable through kotlin.collections. So I swap the call and the import and leave the fallback size of 10 and the 16 floor exactly as they are. I'm keeping the explicit floor and not relying on whatever minimum the helper applies, because the comment documents that floor as intended.

The lookup helper may be used elsewhere or removed. That needs checking in the other files that change alongside this one. A test should pin down that a small or null track list still yields a capacity of at least 16, and that a large list yields MapsKt.mapCapacity of its size.